Publication cells are compared by newspaper id, title and key. Two different issues of the same title can therefore count as the same cell, and the grid may skip updating when the issue changes. Cells should differ per issue. Separately, the Java grid row needs a simple way to turn a list of newspapers into publication cells.

Right now Publication.equalsByIds treats two views as the same when both are Publication, have the same type, and their single newspaper matches on id, title and key. The issue id is not part of that check. A cell showing one issue and a cell showing another issue of the same title can therefore compare equal whenever their keys happen to match. A diffing adapter would then keep the old cell. I will compare issueId in place of key and update the comment to match. I still need to check whether key carried any meaning that issueId does not cover.

The Java PublicationsRowView builds its adapter from a List of HubItem.Newspaper. Calling the Publication constructor inside a loop from Java is awkward. I will add a top-level extension in this file that maps each newspaper, in the list's order, to one Publication view, so Java can call it through HubItemViewKt. Tests should check that an empty list maps to an empty list, that the order is kept, and that equalsByIds returns false for newspapers that differ only in issueId.